In the subscription overview list, each item fades its opacity when its notice group is marked for deletion. Recycled rows keep older observers alive on groups they no longer show, so a toggle on one group can change the opacity of a row now bound to a different group. Observers also pile up over scrolling. Each row should react only to the group it currently displays.

Right now `bind` in `SubscriptionItemViewHolder` sets the opacity from the current `markedForDeletion` value. It then adds a lambda observer on `noticeGroup.markedForDeletion` tied to `fragment.viewLifecycleOwner`. That owner lives as long as the fragment's view, not the row. So each rebind of a recycled holder stacks another observer, and none are removed until the view is destroyed. The old observers still call `setOpacity` on the same holder. When a group the row used to show changes, the row's opacity flips even though it now shows another group.

I'll have the holder remember how to detach its last observer. Before observing again in `bind`, I call that detach hook, then register a named `Observer<Boolean>` so it can be passed to `removeObserver`. A lambda given straight to `observe` couldn't be removed later. The first bind has nothing to detach, which the nullable hook covers. Rebinding to the same group also works, because the old observer goes before the new one is added. `LiveData` replays the current value to a new active observer, so the explicit `setOpacity` call is probably redundant but harmless. A test should bind a holder to group A, rebind it to group B, toggle A, and check that the row's opacity doesn't change.